The plugin manager reaches into RePlugin through internal, unreadable names. It gets the host package name via com.qihoo360.replugin.a.b.g() and deletes stale plugin files via com.qihoo360.replugin.utils.c.h(). These names say nothing about their purpose, and they are likely to break whenever the RePlugin dependency is rebuilt or upgraded. The same behaviour is wanted through RePlugin's public, named APIs, so the code is readable and stays maintainable across library versions.

PluginManager needs two things from RePlugin. The first is the host package name. It uses this to read RONG_CLOUD_APP_KEY from the application meta-data, and it currently gets it from com.qihoo360.replugin.a.b.g(). The second is a file delete. During plugin install it removes the old copy under the files directory before copyFile runs, and removes the source plugin file once an info object is returned. Both delete calls go through com.qihoo360.replugin.utils.c.h(). Nobody reading the code can tell what these calls do. If the library's internal layout changes, they also stop compiling or silently point at something else.

The public counterparts are IPC.getPackageName() in com.qihoo360.replugin.base and FileUtils.deleteQuietly(File) in com.qihoo360.replugin.utils. I'll import both and use them. I'm assuming they match the current calls: the host's package name, and a delete that swallows failures. I still need to check that the RePlugin version in use exposes these classes. The surrounding logic stays as it is. The exists() checks still guard the deletes. The NameNotFoundException catch still covers the meta-data lookup, and a missing metaData bundle would still throw a NullPointerException. Other files that call the same internal names probably need the same change, and I should search for them.

A test should confirm three things:
- the Rong Cloud key still resolves from the host manifest;
- reinstalling a plugin replaces an existing file in the files directory;
- the source file is removed only when install returns a non-null info.